The startup routing code in StartupActivity is hard to read. Each branch that opens WelcomeActivity builds its intent under a throwaway name like `intent1`. The non-root check fetches the launch intent a second time into `intent2`, even though the method already holds it. A reader has to work out that these names refer to the welcome screen and to the same incoming intent. Please make the names say what they are and drop the duplicate lookup. The push, web-link and launcher routing must behave exactly as it does now.

StartupActivity branches on how it was started. For a push and for a web-style startup type, it either brings the existing task forward and calls handleStartupType, or it starts WelcomeActivity in a fresh task using CLEAR_TASK plus NEW_TASK. The push branch passes along the `msg_info` bundle and sets `push_startup_flag`. The other branch passes `startup_type` and `key_web_param`. In both branches the new intent is called `intent1`, which says nothing about where it goes. In the final `!isTaskRoot()` branch, the code calls getIntent() again into `intent2`, takes its action, and finishes quietly when the intent has the LAUNCHER category and the MAIN action.

My plan is a rename with no change in behaviour. `intent1` becomes `welcomeIntent` in both places. I keep the two builders separate and do not merge them into a shared helper. Their extras differ, and the push builder sits beside the comment that explains it, so a helper would mostly hide what each branch sends. For the non-root branch I drop `intent2` and read the action and category from the `intent` variable the method already uses. It has to be in scope there, because the earlier branches pass it to handleStartupType and read `msg_info` from it.

That last step is the one thing I have to verify, not assume. I need to confirm that `intent` is set from getIntent() near the top of the method and is not reassigned or replaced on any path before the `!isTaskRoot()` check. If it were, reading from `intent` would quietly change which intent the launcher check looks at. Since the earlier branches hand `intent` straight to handleStartupType, it is most likely the launch intent itself. I will still read the start of the method to be sure.

Nothing outside this method should need to change. The names are local, and the extra keys and flags stay identical. A test should pin down the routing as it is today. A push launch with no live task should start WelcomeActivity with CLEAR_TASK and NEW_TASK, the original `msg_info` bundle and `push_startup_flag` set to true. A web launch should carry `startup_type` and `key_web_param`. A launcher MAIN intent arriving on a non-root instance should finish without starting anything.